The room order screen crashes or misbehaves in two cases. The first is when Android recreates it, for example after a rotation or after the process is killed in the background. The second is when the server reply leaves out the shop rating or sends it in an unexpected form. The screen should rebuild cleanly in a fresh state, treat a missing rating as zero, and not crash when switching tabs late.

Today onCreate passes savedInstanceState to super. The fragment manager then tries to restore the tab fragments, but those fragments get their data only through their constructors, so restored copies come back empty or fail to instantiate. The RadioGroup also restores its checked state, which could fire a tab switch before the HTTP reply has filled star and roomOrderDetail. My plan is to pass null to super.onCreate so nothing is restored, and to call setSaveFromParentEnabled(false) on radioGroup so it starts unchecked. Once the reply arrives, the callback checks the menu tab as it does now. Giving the fragments arguments bundles would be the more thorough fix. It would mean changing every fragment class, though, and since everything is reloaded from the network anyway, a fresh start is acceptable.

Parsing star with Float.parseFloat on getString throws when the key is absent. I'll switch to optDouble with a default of 0 and cast the result to float. The reply is asynchronous, so the fragment switch can commit after onSaveInstanceState, and commit would throw IllegalStateException there. commitAllowingStateLoss fits, because restoring that state is no longer wanted. Tests should cover rotation while the request is pending, a reply without "star", and a reply landing while the activity is in the background.